In the experts library filters, if I choose one institution and a department, then switch to another institution, the department picker still offers the first institution's departments. It should list only the departments of the institution currently chosen, so that picking one there works and is what the filter shows.

Today resetDepartment in ExpertsLibraryFragment clears selectedDepartment, sets departmentIndex to -1 and puts the label "所属科室" back on tv_dept. It leaves the departments list as it was. The dept pop-up probably builds its rows from that list whenever it is set and only fetches when it is null, though that still needs a look. If so, switching from 示例市中心医院 to 示例县人民医院 still shows the old hospital's departments. Setting fragment.departments to null inside resetDepartment should force a fresh load for the new institution. I prefer that to adding a check that compares institutions wherever the pop-up opens, because the reset already runs on every change of institution. I still need to confirm that nothing reads departments between the reset and the reload and then trips over null.

In ExpertsTest I want a test that walks the exact sequence. Pick 示例市中心医院, then 心血管内科. Switch to 示例县人民医院 and pick 全科, which the stale list would likely not offer. Then assert that tv_dept reads "全科". This uses the existing choose helper and confirms each pick with ok_tv.